The AP-mode and Esptouch activation code does not build. The worker tasks declare a stop method that clashes with the thread class they extend. The AP config task's scan-info field also does not match the name its password callback uses. Activation should compile, and cancelling should still shut down every running task.

UdpSYConfigTask, UdpSYSetPasswordTask and UdpSYSetRouterInfoTask all extend HandlerThread and declare a public stop(). Thread already has a final stop(), so that declaration cannot override it and probably fails to compile. I am renaming the method to stopTask() rather than reaching for the inherited stop(). The body still sets running to false, interrupts and quits, and callers need that. Every caller has to move with it: cancel() in SYApConfigTask, the teardown in EsptouchActivator, and the self-posted timeout runnables inside the password and router tasks.

Separately, PasswordCallback reads task.deviceScanInfo, but SYApConfigTask names the field scanInfo. I am renaming the field to match. Any other references to scanInfo in SYApConfigTask still need a look.

A test should check that cancel() stops each non-null task and tolerates null ones. It should also check that the timeout path still ends a running task.